The goods list screen builds its row divider from a class with an unclear short name, so nobody reading it can tell what the decoration is or where it comes from. It should use the album library's properly named divider, so the code reads clearly and matches the other list screens.

Right now the list view sets up its RecyclerView with a LinearLayoutManager and adds an item decoration built from `b_2`. The arguments are the `backgroundPage` colour and the `dp_point_1` pixel size, passed twice. What `b_2` is stays unclear. The call shape (a colour, then two pixel sizes) matches the album library's divider constructors, and the sibling views use the same `b_2` and `a_2` pair. So I'm treating `b_2` as `Api20ItemDivider` and `a_2` as `Api21ItemDivider`. The two must stay distinct: screens now using `a_2` get `Api21ItemDivider`, not a single merged divider.

In this file I only swap the import and the constructor name. The colour, the width and the argument order stay exactly as they are, so the rendered divider should not change. One coupon screen writes the class name fully qualified inline. I prefer a plain import here because it reads better. A check should confirm that the screen compiles against the library class and that rows still show the thin `backgroundPage` separator.